The suspend block that returns checkApk(activity, file) is built on a base class with an unclear name, w4.i_2, and overrides entry points named e and g. That makes it hard to read and hard to follow through the coroutine machinery. I want it expressed as an ordinary two-argument Kotlin suspend lambda, using the standard entry-point names, with the same behaviour. The other suspend blocks should follow the same pattern.

Today FileInstallAction extends w4.i_2, passes only the continuation to the super constructor, and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It calls e to build a fresh instance carrying activity and file, then calls g with Unit on that instance. g calls ResultKt.throwOnFailure and returns checkApk. The shape is plainly the standard suspend-lambda contract. The base class and the method names hide that, so anyone following the control flow has to work out what e and g mean. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 with the continuation, which matches Function2. I'll rename e to create and g to invokeSuspend, and update invoke to call them. I'm not wrapping or adapting the old base, because that would keep the unclear names alive alongside the real ones.

Nothing else in the logic moves: the fields, the copying in create, and throwOnFailure before checkApk all stay the same. The arity has to be 2, or the runtime's view of the lambda will disagree with Function2. The same rewrite applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, SuspendKeyLookup, SuspendVersionLookup and SuspendCategoryLookup. Anything still referring to w4.i_2 or calling e and g directly needs a look. A test should pin down three things. Invoking with a scope and a continuation returns checkApk's result for the given activity and file. create yields a new instance that keeps both values. A failure result passed to invokeSuspend is rethrown.